The file manager service misbehaves in several edge cases. When computing a file's CRC fails, uploads hang: the file stays in the uploading list and the caller's listener is never told. The same happens when the server rejects a prepare-upload request. File sizes over about 2 GB are parsed wrongly. Folder and file names, and the upload metadata, go into request URLs unescaped, so names with spaces, ampersands or non-ASCII characters break mkdir, rename and upload. Query and list callbacks can fire twice after a JSON error. One listing entry that cannot be parsed crashes the whole listing. Callers need each request to end cleanly, once, with a clear success or failure.

The CRC helper opens a BufferedInputStream and closes it only on the normal path. If computeCrcOfStream throws, the stream leaks. If the file is missing, the FileNotFoundException is caught, printed and swallowed, so the method goes on and returns a null or partial crcStr. I want the close moved into a finally block guarded by a null check, and the FileNotFoundException rethrown. The callers catch IOException, so a missing file then reaches their error path instead of quietly producing a bad CRC.

Those callers are the problem. In both upload paths the IOException handler only logs the message and falls through. One path goes on to parse response.getBody(), and the other goes on to build the newFiles JSON and send a prepareUpload request, with a CRC that is not valid. The FileInfo stays in uploadingFiles and its listener is never told. The fix is to remove info from uploadingFiles, call onFileStatusFailed with a CubeError carrying the exception message when a listener exists, and return. The prepare-upload callback's non-success branch has the same gap. It tells the manager-level listeners through onFileManagerFailed but leaves the entry in uploadingFiles and says nothing to the per-file listener. I will do the same cleanup there and pass the server's state as the error code. The manager-level notification stays as it is.

Request URLs are built by string concatenation. mkdir passes name raw, rename does the same, and prepareUpload puts newFiles.toString() into the query, and that is JSON full of quotes, braces and colons. A small private helper that runs URLEncoder.encode with UTF-8 is enough here. Pulling in a URI builder would mean touching HttpRequest, and I have not checked how that class treats its URL. UnsupportedEncodingException cannot really happen for UTF-8, but the API forces me to handle it, so I fall back to the raw value. I should still check whether dstFolderNameStr and similar parameters need the same encoding. The server must decode these parameters, which is probably already true for a standard servlet stack.

Smaller fixes. parseFileInfo reads size with getInt, which overflows past Integer.MAX_VALUE even though the target is already a long, so getLong is right. In the query and list handlers, a JSONException calls listener.onQuery or listener.onList with the partial files, but execution then falls through to code that probably calls the listener again, so I will return right after the call. The listing loop assumes parseFileInfo never returns null and goes on to call aFileInfo.getSn(). I will skip null entries so one bad record does not drop the whole result. In the download path, executeHeadersAsync runs before the request is stored in activeRequests. A fast callback or a cancel could look up the sn before it is registered, so the put has to come first.

Edge cases. Encoding an empty name gives an empty string, which matches what happens today. Failure callbacks now go through uploadingFiles.remove(info), so I need to confirm that removing an entry that is not present does no harm. The prepare-upload error branch should not also be reached by a later success path for the same info.

Tests should pin these down. A file that does not exist gives exactly one onFileStatusFailed and an empty uploadingFiles. A rejected prepareUpload notifies both the per-file and the manager listeners. Names with spaces, '&' or Chinese characters reach the server intact for mkdir and rename. A size above 2^31 parses correctly. A malformed list or query response calls the listener exactly once. A listing with one unparseable entry still returns the others.